When influencer sign-up is closed on the server, tapping the influencer header on the sign-up screen still opens the registration fields. Instead, the app should check with the server first. It should open the panel only when sign-up is open, and otherwise offer an e-mail dialog so the person can write in.

Right now the influencer header's click listener just toggles layout_fieldinfluencer. If the panel is showing, it hides it. Otherwise it shows the panel, hides the corporate, small-business and about sections, and scrolls to the top. After 800 ms it scrolls to layout_influencer. The server's InfluencerSignup attribute is never consulted, so a closed programme still looks open. I'll have the tap call getInfluencerSignup(), which asks the server. Depending on the reply, it either does the existing panel opening or shows InfluencerEmailSend_Dialog. I'm not keeping the local toggle and checking afterwards, because that would flash the fields open before closing them. The panel work probably needs to move into the reply path, collapse included, and that still needs a look.

Because the panel now opens asynchronously, the existing section-fill test helper has to wait until the section is shown before typing. A new test should set InfluencerSignup to "No" and tap the header. It should then assert that the dialog appears, that the fields stay hidden, and that the dialog's send-email action starts an ACTION_VIEW intent. Afterwards it should restore the attribute to "Yes".